ScaleImageView builds on an image-view base class and a logging helper whose names (Cb, lj) say nothing about what they do. That makes the view hard to read and maintain, and it ties it to that opaque layer. The view should keep its current scaling behaviour but sit on the standard AndroidX image view, and its measurement debug output should go through the project's usual logging.

Today ScaleImageView extends unnamed.Cb and writes its measurement traces through lj.b. In onMeasure it picks a scaledWidth and scaledHeight from the drawable's intrinsic aspect ratio, for example height = width × intrinsicHeight / intrinsicWidth in one branch. It then logs the measure spec sizes, the intrinsic size and the scaled size, and calls setMeasuredDimension. From its use, Cb is probably an AppCompat image view, and lj.b is probably a debug log call. Nothing in the names confirms either, so the view depends on code whose intent is unclear.

I'll make the class extend androidx.appcompat.widget.AppCompatImageView directly, and I'll route the three trace lines through LogUtils.d from blankj utilcode. I'm choosing that over android.util.Log because it needs no tag and keeps each call a single argument, like lj.b was. The measuring math, the public scaledWidth and scaledHeight fields, and setMeasuredDimension all stay as they are. I still need to check that the constructors and any super calls still match AppCompatImageView's signatures, and that utilcode is already a project dependency. A test should confirm that a drawable with a known aspect ratio measures to the same width and height it did before.